Every DataSourceModule factory, starting with the CommandLocal one, exposes a public static provider helper beside `get()`. It duplicates what `get()` already does and widens each factory's public surface. Factories should expose only construction and `get()`, with the same null-checking behavior.

Today `DataSourceModule_ProvideCommandLocalFactory.get()` hands off to a public static `provideCommandLocal(DataSourceModule, LocalCreator)`. That helper calls `instance.provideCommandLocal(localCreator)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method is a second public route to the same provision, and the sibling factories for ItemLocal, GisLocal, ReportsLocal, SessionLocal, WhatsNewLocal, GeoFenceLocal and MigrationLocal repeat the pattern. I'm moving the body straight into `get()`: call `module.provideCommandLocal(localCreatorProvider.get())` and keep the same `checkNotNullFromProvides` wrap, so a null from the module still fails the same way. I'm dropping the helper rather than keeping it as a thin delegate, because a kept one would leave the surface I want gone. I'm also tidying the stray blank line between the fields.

Anything that called the static `provideCommandLocal` (probably component code) needs a look and has to switch to the factory or the module. The same applies to the siblings' static methods. A test should pin down two things: `get()` returns exactly the module's value for the supplied `LocalCreator`, and it throws when the module returns null. `create` should keep building a working factory.